The menu screen's key handler and sprite loader hold throwaway locals: `code` in `handleKey` and `frames` in `loadSprite`. Each is assigned once and used at most once right away, which adds noise. This is part of a wider readability pass over the screen classes. Behaviour must not change.

In `handleKey`, the switch assigns `Display2.mapKey(key)` to `code` inside its own expression. Nothing else in the method reads `code`, so the local is dead weight and suggests a later use that never comes. In `loadSprite`, `frames` holds the result of `ImageCache.loadAllFrames(ids)` only to hand it straight to the `AnimationPlayer` constructor.

I want to switch directly on the `mapKey` result and pass the `loadAllFrames` call inline. I still need to confirm that no other branch of the switch body reads `code`; if one did, the local would have to stay. Inlining keeps the same call order, so the key handling and image loading behave as they do now. The other screens are getting similar clarity renames in the same pass. A test should show that mapped keys, such as 50 moving `cursorRow` up while it is above 0, and sprite loading work exactly as before.